The test harness's AppHost falls short in three ways that the new ordering, video-comment and chat tests run into. First, when a screen that was started for a result finishes, the result sometimes goes to the wrong request on the caller. Every screen is hosted by the same activity class, so requests can't be told apart by intent. Second, clicking a row inside a list or other adapter view does nothing, because the row itself isn't clickable. Third, tests outside the package can't get at the window roots. Results should reach the right request, list rows should respond to clicks, and roots should be reachable from outside the package.

When a stack entry that was started for a result is finished, AppHost calls shadowOf(entry.caller).receiveResult(entry.request, …). Robolectric's receiveResult probably matches the intent against the caller's recorded pending results to find the request code. Every screen in this app is a fragment inside the same host activity class, so their intents are probably indistinguishable. The match then lands on the newest such request rather than on this entry's. The entry already knows its own requestCode. I'll use that and call the caller's onActivityResult directly through reflection on Activity. It's protected, so I need getDeclaredMethod plus setAccessible, and any reflective failure becomes an IllegalStateException. The existing guard stays the same: requestCode >= 0, caller non-null and not finishing.

clickView walks up from the view until it finds something clickable. A row inside a ListView or GridView usually isn't clickable, because the AdapterView dispatches item clicks itself. So the walk climbs past the row to some clickable ancestor, or to none, and the item listener never fires. While climbing, if the parent is an AdapterView, I'll treat the current view as a row. I take its position with getPositionForView and its id with getItemIdAtPosition, call performItemClick, settle, and return. A row with a clickable child still gets the child's own click, because the walk stops at the first clickable view. A view that is already clickable never enters the loop.

roots() becomes public so tests in other packages can search popups and dialogs. Tests should check several things. A result comes back to the right caller when two identical host screens are stacked. Tapping a list row fires its item click, as the ordering and comment flows need. The comment screen's RESULT_OK and extras also come through.